Saved text records expose their timestamp through an accessor whose name does not say which time it is. That timestamp is the record's creation time ("yyyy-MM-dd HH:mm:ss") and also the key used to look the record up when it is modified or deleted. The accessor should be named for what it holds. The history list and every other screen must keep showing the same time and label as they do today.

Right now this listener builds the history dialog from `activity.textRecords`. For each `HistoryItem` it writes a "time:  label" string into `b1_output`. Then, reusing `dialogWidth` as a loop index, it fills a map with `TextItem1` set to the label and `TextItem2` set to `getTime()`. The record class is being reshaped around its creation time, which doubles as its key in texts.xml, so I'm renaming the getter to `getCreateTime()`. I'm not keeping `getTime()` as an alias, because two names for one value would blur which field is the key. Every caller has to move in the same change or the build breaks. That means both call sites here plus the backup export, `ModifyTextListener` and `DeleteConfirmListener`. I should probably also search for other `getTime()` uses on history items.

The displayed text doesn't change: the same string still feeds the same concatenation and map entry. One quirk I'm leaving alone. The second loop is bounded by `b1_output.length` but reads from `textRecords`, so it depends on the list size not changing in between. A test should add texts, read them back through a fresh `XmlDataManager`, and check that each item's creation time comes back exactly as saved, newest first, along with its label and content.